The Koin view-model definition classes in the DI package do not build. `SearchViewModelDefinition` and its siblings import `Intrinsics`, `CoroutineBlock`, `ParametersHolder`, `LambdaBase`, `ReflectionFactory` and `Scope` from short packages such as `checks`, `functions`, `runtime`, `parameters` and `scope`. Those packages do not resolve against the Kotlin standard library or Koin core.

Because of this, these definitions cannot be registered with Koin, and the view models they build (`AppModel`, `MessagingViewModel`, `AccountModel`, `FormViewModel` and others) cannot be injected. The definitions should compile against the real Kotlin runtime and Koin APIs. Their behaviour must not change: each still resolves the same default bindings from the scope and constructs the same view model.

Each definition is a singleton object whose invoke method does four things. It casts its two arguments to a `Scope` and a `ParametersHolder`. It null-checks them under the names "$this$viewModel" and "it". It pulls each dependency with `scope.get(ReflectionFactory.getOrCreateKotlinClass(X.class), null, null)`, with no qualifier and no parameters. It then casts the results into the view model constructor. `SearchViewModelDefinition` also takes its dispatcher from `DispatcherProvider.getDispatcher()` rather than from the scope.

The logic is fine. The problem is that every supporting type is imported from a package that probably does not exist on the classpath, and the class extends `LambdaBase` and implements `CoroutineBlock` rather than the types Koin expects for a definition.

The fix is to point everything at the real locations:
- `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` from the Kotlin runtime.
- `kotlin.jvm.functions.Function2` as the interface.
- `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` from Koin.

A Koin definition is a two-argument function of scope and parameters, so `Function2` is the right contract. `CoroutineBlock` suggests a suspend block, which these definitions are not.

I could instead add small shim classes under the short package names that delegate to the real ones. I won't: Koin's module DSL only accepts its own `Scope` and a Kotlin `Function2`, so a shim hierarchy would still not plug in.

Several things need a careful look:
- `Lambda` takes an arity in its constructor, so each class's constructor must pass 2.
- The overridden method must be `invoke(Object, Object)` to satisfy raw `Function2`.
- The null-check names, the argument order and the casts must stay exactly as they are.

The same import and supertype swap applies to every sibling definition: `SearchResultsViewModelDefinition`, `LinkViewModelDefinition`, `ProfileSearchViewModelDefinition`, `ResultsViewModelDefinition` and the others in the package. The module that registers them probably needs checking too, to confirm it passes these instances where Koin expects a definition.

A test should start a Koin context with each required binding. It should resolve each view model and assert the concrete type, for example that `AppModel` comes back from `SearchViewModelDefinition` using the bound `Api` and `SearchUseCases` instances. Running Koin's module verification over the whole module would catch any definition that still fails to resolve its dependencies.